The settings-change notifications are confusingly named. The registry for temperature-unit changes is called EventBusHelper and fires onDataUnavailable, distance changes use AnalyticsHelper and onDataRefreshed, and time-format changes call onRefreshStarted. The registries also carry duplicate aliases. Readers cannot tell what triggers a redraw. Names should say which setting changed, with no change in behaviour.

Right now the hourly list fragment overrides onDataUnavailable, onDataRefreshed and onRefreshStarted. The registries in CardIds dispatch these to mean temperature unit, distance unit and time format changed. Each override rebuilds HourlyAdapter2 from the cached items with the current isFahrenheit, isKmDistance and is12HourFormat. The activity base class forwards onDataUnavailable/onDataRefreshed to onTemperatureUnitChanged/onDistanceUnitChanged. That extra hop only exists because the callback names say nothing. I'll rename the callback methods themselves rather than add another forwarding layer. Then the registries, fragments and activities all use one vocabulary, and the duplicate aliases can go.

The rename has to be consistent. The callback interfaces probably need the new method names. BaseWeatherFragment's empty defaults and register/unregister calls move to temperatureUnitListeners, distanceUnitListeners and timeFormatListeners. HomeWeatherFragment and DailyListFragment change the same way, and onUpdateComplete becomes updateTime. Any callers of the old aliases still need checking. A test should toggle each setting and confirm the hourly adapter is rebuilt with the new unit or format.